Several Compose callback classes in the case-detail screens, including the two-kind banner/referral renderer, do their receiver null checks and composite-hash equality checks through the helper `M1.k_2`, with methods `e` and `a`. The names say nothing about what the calls do, so every reader has to look the helper up before trusting the skip and rewrite logic. These calls should read as the standard Kotlin runtime null-parameter check and equality check. Behaviour must stay exactly the same, and the same convention should apply across the sibling case-detail, section and emergency renderers.

In this class, `invoke` branches on `kind`. Each branch first casts its arguments and then guards the receiver scope with `M1.k_2.e(box, "$this$Box2")` or `M1.k_2.e(item, "$this$item")`. After that comes the `(intValue & 17)` skip test against `composer.x()`. Deeper in, it builds the row, the icon box, the column and the chip. For each one it rewrites the composite hash through `B.j_2.m` only when `composer.O` is true or `M1.k_2.a(composer.H(), hash)` reports a mismatch. The logic is sound. The trouble is that `e` and `a` are unclear names, so a reader cannot tell at a glance that one is a non-null parameter check and the other is a null-tolerant equality test.

The Kotlin runtime already provides these two operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling them directly and importing `Intrinsics` makes the intent obvious. It also lines the code up with the convention a Kotlin reader expects. I considered `java.util.Objects.equals` and a plain `requireNonNull`. I prefer the Kotlin intrinsics because `checkNotNullParameter` keeps the `$this$...` parameter name in its failure message the way the present calls pass it. Using the intrinsics for both checks also keeps the two kinds of guard consistent with each other. Renaming `M1.k_2` would touch every caller anyway, and it would still leave a one-off helper in place of a standard one.

The main edge case is null handling. `areEqual` returns true when both sides are null and false when only one is. The hash comparisons depend on that: when `composer.H()` holds nothing yet, a non-null hash has to count as different so the hash gets written. I still need to confirm that `M1.k_2.a` has these same semantics and that `M1.k_2.e` throws on null, rather than just assuming it. Otherwise the swap would quietly change when hashes are rewritten or when a null receiver fails. The argument order and the string labels stay the same. The `composer.O ||` short-circuit and the skip condition are left untouched.

The same pattern appears in the sibling renderers for the case header and owner section, the section contents and the emergency content. It probably also shows up in other composable lambdas in the project. Each of those files needs the same import and the same replacements, including non-hash comparisons such as the task-status check against "Done". Once every call site is moved over, I should check whether `M1.k_2` still has any callers before deciding what to do with it.

Tests should pin down that behaviour does not change. A null receiver passed to either kind should still throw, and the message should name `$this$Box2` or `$this$item`. With `intValue & 17` equal to 16 and `composer.x()` true, only `composer.N()` should run. The composite hash for the row, icon box, column and chip should be written when `composer.O` is true or the stored value differs, and left alone when the stored value matches. A case where `composer.H()` returns null should still trigger the write.